The element classes, starting with CT_ParaRPr, carry annotations with unclear names, javax.annotation.a.c on the class and javax.annotation.g on the members field. They should use the standard thread-safety and non-null annotations, so readers and analysis tools understand the intended contracts.

CT_ParaRPr is marked with an annotation imported as javax.annotation.a.c, and its members list is marked with javax.annotation.g. Neither name says what it means. From how they are used, c fits a "not thread safe" marker on a mutable element. The field g sits on is initialised to a new LinkedList at declaration, so g fits a non-null marker. I'm replacing them with javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull, which probably also lets standard tooling pick the contracts up. Behaviour does not change: serialize still writes the start tag, the members in insertion order and the end tag.

The same pair appears across many element classes, so I'm doing the rename everywhere rather than in this file alone. Some classes, such as CT_CustomXmlPr, CT_DecimalNumber and CT_CommentList, use fully qualified names instead of imports, and those need the same rename. In CT_DecimalNumber the val field carries the same marker. Several classes, such as CT_StockChart, initialise members in the constructor rather than at the declaration; I still need to confirm every constructor path sets it. The check afterwards is that everything compiles against the annotation library, that no reference to the old names remains, and that serialized output is unchanged.